ViewPager2Helper attaches its page-change callbacks through a one-letter method, `j`, on ViewPager2. That name hides what the code does and breaks as soon as the library is used under its public API. The helper should register callbacks through the documented ViewPager2 method, and so should the other places that call `viewPager.j`.

Both binding methods in ViewPager2Helper build an anonymous OnPageChangeCallback that forwards scroll state, offsets and selection to the indicator unchanged. They hand that callback to `viewPager.j(...)`, a call that is unclear at the call site. I am replacing it with `registerOnPageChangeCallback`, which is the documented registration call. Each callback body stays as it is: the PatchDispatcher guards with their ids (624 and 623), the AppMethodBeat markers, and the forwarding to a and c in the second binder. Only the method name used for registration changes.

The same short names are used elsewhere, so this has to be done everywhere at once. That covers `j` in other files, RecyclerView's `n0`, `l0`, `l` and `D1`, `setCurrentItem` in place of `m`, and `addTransformer` on the composite transformer. Leaving some files on the old names would mean two different ViewPager2 surfaces in one build. A test should check that after binding, a page swipe still reaches the indicator with the same position, offset and state values.